The picker tests for contacts and groups drive the lists by calling performItemClick, performClick and setItemChecked directly. These calls skip the touch path a user goes through, so the tests can pass while a real tap or long-press on a row, or on its delete button, does nothing. The tests should touch rows the way a finger does: a tap opens the editor, a tap on the delete button asks for confirmation, and a long press followed by a tap chooses several rows. The same change is wanted in both picker tests.

Right now list() in FragmentSelectFromContactsTest measures the ListView with measure(0, 0), which is UNSPECIFIED in both directions, and then lays it out at 480 by 800. The single-choice path calls performItemClick on a child view. The delete path calls performClick on the deleteContact view. The multi-choice path calls setItemChecked twice to start the action mode. None of these send a MotionEvent, so the list's touch handling never runs: the pending tap and click checks, the long-press timer, and whether a touch lands on the delete button or on the row. A regression there would go unnoticed.

I want a small helper that both picker tests can share. It should take a row, or a view inside that row, map that view's bounds into the list's coordinates, and dispatch ACTION_DOWN and ACTION_UP at the centre. Between the two it idles the main looper for the hold time, about 50 ms for a tap and 800 ms for a long press. Afterwards it idles again so the delayed click and long-press callbacks can run. The multi-choice case then becomes a long press on row 0, which should start the action mode, followed by a plain tap on row 1, which should add to the selection. The helper needs no extra step to enter the mode. The delete test already idles a second first because of the 700 ms double-tap guard, so that idle stays.

Measuring with zero specs probably leaves the rows at their wrap-content width, so the centre of a row, or of a button pinned to its end, may not match where a user would touch. I measure with EXACTLY 480 by 800 so the row widths match what a user sees. The tests should still confirm the same outcomes as before: the editor's contact, the confirmation name, and the action mode title counting 2.